On a teacher's video lesson grid, the 发送 button only gets checked for being visible. Nothing checks that its word fits on a small phone screen or on a wide tablet screen. The test should prove the label reads "发送" in full at both sizes and that a real tap on it opens the send-to-student dialog.

Right now aTeacherSendsALessonToAStudent asks the grid adapter for a fresh view with getView(0, null, grid). It asserts that send_to_stu is VISIBLE and then calls performClick on that detached view. That row is never laid out on the screen, so the test can't tell whether the label is clipped, and performClick skips any hit-testing. A button that is visible but cut off, or covered by something else, would still pass.

I'm bringing this test in line with the other screens. It loops over the "w480dp-h800dp" and "w1280dp-h800dp" sizes, calls AppRun.resize, and checks AppRun.words on the grid's real first child, grid.getChildAt(0), expecting "发送". Then it taps that child with AppRun.tap instead of calling performClick. It re-reads the child each time because resizing can rebuild the rows. The visibility assertion goes away because reading the whole word already covers it. Elsewhere tests add GraphicsMode NATIVE so words are measured as drawn, so this method probably needs that annotation too. The dialog and tree assertions after the tap stay the same.